Several button labels in the chat UI are hard-coded English strings. These include the P2P settings buttons (save, clear transcript, send logo) and the dialog buttons (Copy, Share, Open settings, Allow, Install, Later, OK). Nearby texts in the install-permission dialog and the update-check prompts are hard-coded the same way. On a device set to another language they still appear in English, while other labels such as Close already come from resources. Every one of these visible texts should be localizable, so the app reads consistently in the user's language.

ButtonLabels holds static singletons that are used as composable RowScope bodies. Most of them are built from literal strings like "save", "Copy" or "OK". Only close is built from a resource id, R.string.update_panel_close, so the class already has a constructor that accepts a resource id. The cleanest fix is to switch every user-visible label to that constructor and add matching string resources. I don't want to introduce a new lookup mechanism. The lowercase "save" and "clear transcript" literals suggest a casing inconsistency, and the resource values can settle that.

Some ids can reuse strings that probably already exist for the same wording elsewhere. Copy can use chat_context_copy and Share can use widget_msg_share, which keeps translations from duplicating. The P2P buttons and the generic dialog buttons get their own ids, p2p_* and button_*. The empty "shared" placeholder stays a literal empty string, because it only reserves room and has nothing to translate. The same sweep has to cover SingletonLambdaB's "Open settings" stub, the "Copy" and "Redeem" stubs in ComposableStubs2, and the install-permission dialog's title and message. UpdateCheckAction also needs its prompts changed. The failure message has to become a formatted resource with the exception text as its argument, and the version-ready prompt should build its text from the AppUpdateInfo it is given, not from a preformatted English sentence. UpdatePrompt and UpdateReadyPrompt therefore need resource-aware constructors.

A test should check that each ButtonLabels constant other than shared resolves through a resource id. It should also check that the update-failure prompt still includes the exception message, or the class name when the message is null.